The true-damage helper in com.weldelio.util.vx has a cryptic class name, Vz9, so every call site, such as the aquatic void mass bite, is hard to read. Callers should use a class name that says what it does, with unchanged behaviour.

Today the bite in AquaticVoidMass deals a fixed 4 damage scaled by VoidTier.lightAttackMultiplier through the normal damage source. It then calls Vz9.applyFrom(this, le, 0.5f times the same multiplier) for a small true-damage portion, and after that rolls the 30% infection chance. The name Vz9 tells a reader nothing, and the same opaque call appears across many void creatures: JiranSkeleton, AquaticLargeVoidClump, SolitudeWinter, VoidOrb, JiranPhantom, MadHusk, ShadowHunterClone and HushrotPig. I want the helper renamed to a descriptive name, TrueDamageEntry, and not wrapped in a new alias.

This is a pure rename. The arguments and their order stay the same, and so do the applyFrom and apply entry points, so damage values and ordering do not change. Every import and every fully qualified reference has to move together, or the build breaks. ShadowHunterClone uses the fully qualified form and is easy to miss. I still need to search for any remaining Vz9 references, including reflection or string uses. A test only needs to confirm that the project compiles and that the bite still applies both the physical and the true damage.